BusinessCardActivity's view binding gets its view lookups and debounced click listener from a separate helper package, not the Butter Knife runtime it already uses for Unbinder. Other binding classes in the app use yet other helper packages, so the same job is done in several ways. I want this binding to use Butter Knife's own internal lookup and debouncing classes, matching the other bindings being aligned. That leaves one implementation for everyone to maintain and reason about. Fields, click handling, debounce behaviour and error messages for missing views should stay the same.

Right now the constructor of BusinessCardActivity_ViewBinding resolves every field through ViewFinder from viewbinding.internal. It calls findRequiredViewAsType for the plain fields (abBack, abTitle, layoutAb, ivAvatar, tvName, tvPhone, ivCode, llShareView, ll). For the two clickable fields, tvSave and tvShare, it uses findRequiredView and then castView. The raw View is kept in tvSaveView and tvShareView so unbind() can detach the listener later. Each gets an anonymous DebouncedClickListener whose doClick forwards to target.onClick(v). The class already implements butterknife.Unbinder, so it depends on two helper stacks at once.

That split is the real problem. The sibling bindings each point somewhere different. UserInfoMessageActivity and MyQrCodeActivity use classes with unclear names, c_2 and e_2, whose methods are just a, c, e and f. WarehouseManagerActivity uses viewbind.helper. They are all converging on butterknife.internal.Utils and DebouncingOnClickListener. This file should follow, so the app has one lookup and debounce implementation, and it is the one that ships with the library.

The swap here is mechanical because the shapes line up. Utils offers findRequiredViewAsType, findRequiredView and castView with the argument order already in use: source or view, id, description string, class. DebouncingOnClickListener's abstract method is doClick(View), the same name and signature the anonymous listeners already override. So the bodies, the description strings and the local `view` variable all stay as they are. Only the two imports, the qualifiers and the listener class name change. I considered keeping the local helpers and having them delegate to Butter Knife. That would still leave a second package to maintain and would not match what the other bindings do, so I am dropping the indirection.

I need to watch the semantics. WarehouseManagerActivity used a findViewAsType variant and moves to the required variant, but this file already calls the required versions everywhere. So a missing tvSave or ll should still fail at bind time with a message built from strings like "field 'tvSave' and method 'onClick'". The debounce is the part that could quietly differ. The old DebouncedClickListener may have used a different window or scope from Butter Knife's, which as far as I recall blocks repeat clicks until the main looper posts a reset. That should be checked by hand on the save and share buttons. The comment above the tvSave listener still names DebouncedClickListener, so it is worth rewording so it doesn't point at a class this file no longer uses.

Elsewhere, unbind() in this file should still work, since it only deals with the stored views and the target. That is worth a glance. Once every binding has moved over, the viewbinding.internal and viewbind.helper packages probably have no callers left. The build setup also needs a look to confirm butterknife.internal classes are on the compile classpath for this module, not just the annotations.

A test should pin down a few things. Binding inflated BusinessCardActivity content fills every field with the expected view type. A layout missing tvSave throws, and the message names the field and the onClick method. Two quick clicks on tvSave or tvShare within one frame reach onClick only once, while a later click goes through. After unbind(), clicking the stored views no longer calls the activity.